The home screen no longer fits the app's data layer. Saved and learned destinations are now carried by the shared message record rather than a dedicated speed-location type, and several phone and database helpers have been renamed, so this activity's speed-dial seeding, trip-location merging and profile-image saving no longer line up with the code they call. Separately, when a device is deregistered or the user has cancelled, the home screen sends them to sign-up but keeps setting up its drawer and fragments anyway. The home screen should build and behave as before, and should stop completely once it redirects.

Right now this activity talks to its helpers in their old shapes. `seedDatabase` checks the speed-dial cursor, pulls numbers from `PhoneUtils.getPhoneNumbers`, resolves names with `getContactName` and stores each one through `saveSpeedDialNumber`. The trip-location code builds `MessageInfo` objects through latitude, longitude, start-point, trip-id, count and processed setters, then reads them back with the matching getters. The gallery handler stores the picture through `saveUserImage`. The data layer around it has moved on. The motion service now imports `MessageInfo` where it used `SpeedLocation`, and reads the Stripe plan from the database instead of `AppPref`. The new saved-destinations fragment spells out how a speed-location row maps onto `MessageInfo`: body holds the latitude, sender the longitude, address the trip id, with the date, key and title fields used for the name, tag and local id.

So the fix here is mostly mechanical. Latitude and longitude go through `setBody`/`getBody` and `setSender`/`getSender`, and the trip id through `setAddress`/`getAddress`, all matching that documented mapping. The start/end flag goes through `setArchived`/`isArchived`, the merge counter through `setPriority`/`getPriority`, and the processed flag through `setStarred`. Those last three are probably the same repurposing, and I need to confirm it against `DatabaseHandler` so the values land in the columns that code reads. I am keeping `MessageInfo` instead of a separate location class. The service and the new fragment already depend on it, and a second model would split the same rows two ways.

The helper renames follow the same pattern: `getRecentCallNumbers`, `getContactNameByNumber`, `saveSpeedDial` and `updateUserImage`. The speed-dial count check becomes `crs.getPriority() >= 1`. That name is unclear for a cursor, so I need to verify it still tells me whether any speed-dial rows exist. The branch decides between starting driving detection and seeding contacts, and a wrong answer would either re-seed every launch or never seed. The local `optional` permission map becomes a `HashMap`, which changes nothing in how it is filled or read.

The behavioural fix is in `onCreate`. After the "deregistered" toast, the code starts `New_Signup_Activity` and calls `finish()`, but `finish()` does not leave the method. Execution falls through to the `CANCELLED` check and then into the drawer, toolbar and home-fragment setup. If both conditions hold, sign-up is launched twice. Returning right after each `finish()` ends `onCreate` at the redirect, which is what the surrounding comment about only setting up for a stored user already assumes.

Edge cases to watch. The merge loop's behaviour must survive the renames exactly: points under 100 m apart merge only when their archived (start/end) flags match, the absorbed index is removed with the decrement, and the cap on kept points still applies. A non-numeric body or sender still throws from `parseDouble` before the geocode task, as the comment describes. Seeding still saves at most the first 6 numbers, and a failed save is still logged and skipped. The empty `if` comparing `getAddress()` to `currentTrip` stays empty. I am renaming only, not changing what it does.

Tests should cover several things. Seeding with no speed-dial rows should save min(6, n) entries. Seeding with existing rows should start detection and broadcast "LOADING". A start and an end point written through the new setters should read back the same coordinates and flags, and should merge only same-kind points within 100 m while incrementing priority. A deregistered or cancelled state should start sign-up exactly once, finish, and never inflate the drawer.